When the audio player is started again while it already has a playback track, the old track is dropped without being released, and a track whose start fails is also dropped unreleased. This leaks native audio resources across repeated starts or failures. Every track should be released when it is no longer used.

The setup method computes the channel mask, the callback byte size and the minimum buffer size, then assigns a new AudioTrack to the track field and calls play(). If the field already holds a track from an earlier start, that reference is simply overwritten, so the native player is never released. In the catch block for RuntimeException, track is set to null and 0 is returned. But if the constructor succeeded and play() threw, the object that was built is discarded without release().

I release any existing track and null the field before building a new one. In the catch block I release track when it is non-null before clearing it. Nulling first matters: if the constructor throws, track is already null and nothing stale gets released twice. A test should start the player twice and force play() to fail, then check that each discarded track is released exactly once and that a failed setup leaves track null and returns 0.